The finance product list screen does not build. The callback that handles the list reply refers to activity and adapter members under names that probably do not match what the list activity and its adapter declare. The countdown timer on each list row has the same problem with the adapter's context accessors. The screen should build again and behave as intended. On the first successful reply it sets up the list, its empty placeholder, row click handling and per-row countdown state. Later replies only replace the data.

When a reply arrives with a non-null array, the callback reads the adapter off the activity. If there is none yet, it creates a FinanceListAdapter, gives it a fresh SparseArray for per-row state, and inflates the empty layout against a parent container with its height fixed at 400 dp. It then configures the recycler view, attaches the adapter and registers FinanceListItemClickListener. Otherwise it calls setNewData. The logic is fine. The trouble is that it uses the names adapter, listContainer, recyclerView and itemStates, which probably are not the activity's and adapter's real members. Those are most likely listAdapter, refreshLayout, currentRecyclerView and timers, so I still need to check each declaration.

I'll point the callback at the existing members rather than add aliases to the activity. A second adapter field would split state, and the null check that guards one-time setup would stop being reliable. The per-row SparseArray is what ProductCountdownTimer relies on, so it has to be the adapter's timers field and not a new one. The empty view is inflated with attachToRoot false, so the refresh layout only supplies layout params, and setting the height on them still works.

Other code needs the same cleanup. ProductCountdownTimer calls three differently named context helpers on FinanceListAdapter. I'll give that adapter a single getContext accessor and do the same on StakingOrderListAdapter. A couple of screens also still import URL constant holders, so those requests should use the fields on app.common.AppUtils. A test should cover three things. The first reply installs the adapter exactly once with a non-null timers array and the empty view set. A second reply only swaps the data. The countdown finish and tick paths resolve text through the adapter's context.